On the data quality control screen, picking a new start or end date for the 16-item or 19-item panel does not reliably change the data shown. The panel reloads, but the query often still uses the previous date, so the numbers do not match the range on screen. The same can happen when the default time range first arrives from the server. Whatever date the user confirms should be the one the reload queries, so the figures always match the chosen range. A test should show that choosing an earlier end date returns that range's figures.

In DataQualityControlFragment the date picker's selectTime callback writes the chosen day into the matching LiveData (searchStartTime16, searchEndTime16, searchStartTime19 or searchEndTime19) with postValue. It then calls sixteenQualityData() or nineteenQualityData() straight away. The handler for the time-range response works the same way: it posts the server's start_time and end_time into all four search fields, then starts both panel queries. postValue does not apply the value on the spot. It queues the update for a later pass of the main thread. The query methods probably read the current .value, so they run with the old date, and the new one only lands afterwards. The screen shows the picked date while the data belongs to the earlier range.

The simplest fix is to assign .value directly in these places, so the field is updated before the query reads it. The other choice would be to pass the dates into sixteenQualityData and nineteenQualityData as arguments. That would change their signatures and every caller, and the LiveData would still be left as a second copy that could drift. setValue has to run on the main thread. The picker callback comes from a UI dialog, so it is on the main thread. I still need to check that the response handler also runs there before I switch it, or setValue will throw. startTime, endTime and promptContent are not read by the queries right away, so they can keep using postValue. The comment about the tip text should now mention values set directly rather than posted.

For the test, I sign in, create a patient who arrives today, open the data tab and move to the 19-item page. I wait for the first load and for searchEndTime19 to be filled. Then I call the API myself with the current start and yesterday as the end date to get the expected hospital_avg. Next I clear quality19Bean, click tv_19_end_time, find the picker dialog through ShadowDialog, set the DateTimePicker to yesterday, and tap confirm.

The test checks two things. searchEndTime19 must equal formatDay(yesterday), and the hospital_avg that comes back must match the figure from the direct call. Because today's patient falls outside a range ending yesterday, a stale end date should give a different number and fail the test.